The SAX handlers that parse the XML web-service responses each name the same few things differently. The text buffer, the "some text seen" flag, the object being built and its result list have different names in every handler, and some are misspelled, such as initialquetionslist. Some handlers also keep a local variable that only holds zero. This makes the handlers hard to read side by side and easy to get wrong when copying one to write another. The question handler, along with its siblings, should follow one naming pattern, and parsing behaviour should not change at all.

RetrieveInitialQuestionHandler builds one RetrieveInitialQuestion at a time in a field called initialquestions and collects the results in initialquetionslist, a misspelled name. The list is replaced with a new one when the WellatoCustomerQuestionnaire root starts, and a new question object is created at each CustomerQuestion start. In endElement, a local int defaultId is set to 0 on every call. Its only use is as the fallback when the Id text is empty. A non-empty Id still goes through Integer.parseInt, so padded or non-numeric text throws. QuestionTypeId is stored as a string.

Nothing here is broken in behaviour. The problem is that the names drift between handlers. Some sibling handlers already use currentValue, hasText, item and itemsList. Others use currentvalue, _tmpKey or k for the same roles. I want this file to use item for the object being built and itemsList for the result list, which matches the handlers that already use those names. The defaultId local adds nothing over writing 0 inline, which two siblings already do. I could turn it into a shared constant, but an inline 0 is the simpler choice and matches the existing pattern.

This has to be a pure rename. The getquestions method keeps its name because callers use it, and it still logs the list size under the same tag and returns the list. The hasText gate must stay exactly as it is: a CustomerQuestion is added only once some end tag has carried text, and the flag is never reset. The root reset and the per-question reset in startElement must map one-to-one onto the new names. I also need to check that nothing outside the class reads these fields directly, since they have package access. Callers in the same package probably go through getquestions, but I will search to confirm. The same cleanup applies in the punchwork type, dropdown, choice, truck attachment, referral and payment method handlers.

A parsing test should fix the current behaviour. A questionnaire with two questions should give two items with the right Id, Question, QuestionType and QuestionTypeId values. An empty Id should give 0. A non-numeric Id should still throw NumberFormatException. The test should also cover the hasText gate with a document whose first question ends before any element carries text, so that question is not added.